The dependency wiring for the map screens and the contacts screens has fallen out of step with the rest of the app component. These sections still pass the old navigator references and the old identity dependency, so the component no longer compiles cleanly. There is also a risk that these screens get a different navigator from every other screen. The map presenter, contacts router and VoIP router bindings also fail to type-check against their interface types. The goal is a component that builds, and where every map and contacts screen shares the app's single navigator holder and identity repository.

Two parts of the component are affected. The map part builds settings, fragment injectors, value-prop injectors, the bottom-sheet navigator and the map screen presenter. The contacts part builds the contacts handler, notification helper, chat summary router and layout injectors. All of them read the navigator from the outer component as `navigatorProvider` or `navigator`. The rest of the component probably now uses `navigatorHolder`, and the factories these calls go into most likely expect that holder. So these two sections are the stragglers. `MapControllerFactory.create` has the same problem: it still takes `identityManagerProvider` when the identity dependency is now `identityRepositoryProvider`.

My fix is to point every one of those arguments at `AppComponentImpl.this.navigatorHolder`, or at the local `navigatorHolder` in the contacts block. I also switch the map controller to `identityRepositoryProvider`. I could have added a bridging field that keeps the old name alive. I don't want that, because it leaves two ways to reach the navigator, and sooner or later one screen would end up with a different instance. One shared holder is the whole point.

Next are the interface bindings. `mapScreenPresenterProvider`, `contactsRouterProvider` and `voipRouterProvider` each wrap a provider of the concrete class in `DoubleCheck.provider` and store it as a provider of the interface. Java generics are invariant, so the result is a provider of the impl type, and assigning it to an interface-typed field fails. The code already shows two other options: retype the fields to the impl class, or write a delegating provider. Retyping would leak the concrete class into every place that reads these fields. A delegating wrapper adds an object for nothing. A raw `(Provider)` cast on the argument is the smallest change, and it keeps the same instance flowing through. It produces an unchecked warning, and I accept that.

Some edge cases need care. `mapScreenPresenterImplProvider` and `contactsHandlerProvider` are already wrapped in `DoubleCheck`, and wrapping them again should still give the same single instance. `notificationHelperProvider` is not scoped. Only `voipRouterProvider` memoizes it, so anything that reads the helper provider directly still gets fresh objects. I leave that as it is. The ordering comments still hold. `mapSettingsProvider` is assigned before the interactors that capture it, and the presenter and layers manager come before the fragment injector. Swapping arguments does not move any assignment.

Other code has to follow. `ContactsSourceFactory` now takes a `Provider<ChatSummaryRouter>` as its eighth argument instead of a `Provider<ChatController>`. Whatever builds the combined contacts interactor must pass the chat summary router, and that call site still needs a look. The factory's own comment warns that its two `Provider<Scheduler>` arguments can be swapped without any compile error. So while I'm in that call site I'll check the io and main schedulers are in the right positions. I'll also check that the factory classes for the map and contacts screens declare the holder type I'm now passing them.

For tests, the key property is identity. The navigator injected into the map fragment, the value-prop fragments, the bottom-sheet layout and the combined contacts layout should be the same object as the component's `navigatorHolder`. `contactsRouterProvider.get()` should return the same instance as `contactsHandlerProvider.get()`. `mapScreenPresenterProvider.get()` should match `mapScreenPresenterImplProvider.get()`. A build of the whole component with this wiring is the first check, since most of the current breakage shows up at compile time.